If the cache vendor configured in cache.properties cannot be loaded or instantiated, the first getInstance() call fails. Every later call then returns a CacheHelper with no vendor. Failed initialisation should leave no half-built singleton, so later calls try again instead of handing out a broken helper.

Right now getInstance() assigns a fresh CacheHelper to the static instance field first. Only then does it resolve the vendor class name through PropertiesUtils, call Class.forName, and call newInstance on the result. Any of those steps can throw: class not found, a bad cast target, or instantiation and access failures. If one does, instance is already non-null while vendor is still unset. Control then probably reaches the surrounding catch. On every later call the NullCheck.isNull(instance) guard is false, so the caller gets the incomplete object and hits a null vendor far from the real cause.

I'll build the helper in a local variable, set its vendor, and publish it to instance only as the last step. The method is already static synchronized, so I don't need extra locking or volatile for the path through this method. Whether other code reads instance directly still needs a look. A test should point cache.vendor at a nonexistent class, call getInstance() twice, and expect both calls to fail. It should also check that a valid vendor still produces a helper whose vendor is set.